ShowcasePresenter gets its Koin container from an unclear internal helper, b4_2.D(), pulled in through a measurement-library import. Related feed holders and presenters each use their own provider as well. Showcase components should all resolve dependencies from the same app-wide Koin container, so injection behaves predictably.

Right now ShowcasePresenter overrides getKoin() and returns b4_2.D(). That comes from com.google.android.gms.internal.measurement, an internal package of a measurement library. Its name says nothing about which Koin instance it returns, and the presenter should not depend on a third-party internal class just to reach its DI container. Sibling classes have the same issue in their own form. TvBannerInlineHolder, InlineCellHolder and ShowcaseAdBannerCellPresenter each call a different provider: KoinInstanceProvider, KoinHolder and KoinContextHolder. Their comments describe resolving from a holder-specific container rather than the global one.

I'll make getKoin() return GlobalContext.get() here and in those siblings, swapping the import to match. I'm not writing yet another wrapper. GlobalContext.get() throws if Koin hasn't been started, so I still need to check that Koin is started before any of these classes can be created. Some comments, for example in InlineCellHolder, still say services come from a non-global container, so they need updating. The k4_2 and l5_2 imports remain and need a look to see whether they are still used. A test should check that injected fields in the presenter resolve to the same instances the global Koin provides.